AlbumSpinnerPopup calls into helpers with unclear names (a_2.a(cursor).a(context), e_2.a()). A reader cannot tell that these build an album label or check a platform version. It should use the readable album-entity and platform-utility APIs that the rest of the code is moving to, with unchanged behaviour.

Today, when an album is picked, the popup dismisses, moves the adapter's cursor to the chosen position and builds the label text through a_2.a(cursor).a(context). If the anchor label is already visible it only sets the text. Otherwise it checks e_2.a() to decide whether to fade the label in, zeroing alpha first. The names say nothing, and the filters nearby are being moved onto Filter, Item, IncapableCause and PhotoMetadataUtils. So I want this class on the same vocabulary: Album.valueOf(cursor).getDisplayName(context) for the label and Platform.hasICS() for the fade check.

This is a rename, not a logic change. The visibility branch, the alpha-zero-before-visible ordering and the fade path stay as they are. I still need to check that Album.valueOf and getDisplayName give the same text as the old calls, including any special "all" album name. I also need to confirm that Platform.hasICS() tests the same API level. A test should select a first and a later position and assert the label text and visibility.